The generated JSON parsers for the catalog model classes do not all call the same helper to check the opening START_OBJECT token. They use different helper classes and method names. TitleActionsCuesResponse should use the same single shared helper as the rest, so that all parsers start objects in one consistent, maintainable way.

Right now TitleActionsCuesResponse.parseInternal begins its field loop with JsonTokenHelper.expectToken(parser, JsonToken.START_OBJECT, parser). The loop then runs while JsonValidator.isInsideObject holds and moves on with parser.nextToken(). Sibling parsers use other entry points, such as expectStartToken or a TokenChecker class. The catalog package now has JsonParserHelper.expectTokenAndAdvance, and that is where they are converging. I only need to swap the import and the one call site here. The loop body and the builder stay as they are.

The main thing to get right is what the helper does. The loop assumes the first value it gets is the token after START_OBJECT, and the name "AndAdvance" suggests that. I still need to check that it matches the old expectToken, including for an empty object, where it should hand back END_OBJECT at once. Other files also switch MoreObjects to the catalog version, but this file doesn't appear to import it, so I leave that alone. A test should parse an empty object, a populated object, and input that does not start with '{'. The last case should still raise the same contract error.